The external BLOB editor has several reliability problems. When a database or file error happens it exits with status 1 and prints nothing, so failures are impossible to diagnose. If no row matches the requested file name, it fails obscurely instead of saying so. Saving an edited file that is shorter than the stored one leaves old trailing bytes in the BLOB, which corrupts the document. Statements, result sets and streams leak when something goes wrong. The viewer launched to open the file can hang the editor if it writes much output. All of these should be fixed.

Right now `main` catches `SQLException` and `IOException` and calls `System.exit(1)` with no output at all. The user only sees a non-zero exit code. Printing the stack trace before exiting is the smallest useful change. The exit codes stay as they are, so any script that checks them keeps working.

In `readBLOBFromTable` the result of `rset.next()` is ignored, and the code goes straight on to `getBLOB("IBLOB")`. When no row has FNAME equal to `m_BlobName` in DNAME 'TEMP', the failure surfaces as a driver error about cursor position, which says nothing about the real cause. I will check the return value and throw an `SQLException` that names the missing FNAME. That keeps the method's declared exceptions unchanged, so callers need no changes. Both this method and `writeBLOBToTable` only catch and rethrow, and they close `rset` and `stmt` on the success path only. Any exception leaks them, along with the local file stream. I will start `stmt` and `rset` as null and add a `finally` block that closes each one behind a null check and swallows close errors, so the original exception is not masked. In the read method, `outputFileOutputStream` is closed in `finally` without a null check. That relies on the stream being opened before the `try`, as the comment says. I need to confirm that it really is.

The write path has a correctness bug. It streams the local file into the existing BLOB through `getBinaryOutputStream` and never shortens the LOB. If the edited file is smaller than what was stored, the old tail stays behind it. I will call `blob.truncate(totalBytesWritten)` after closing the output stream and before `conn.commit()`, so the truncation is part of the same transaction. `totalBytesWritten` is probably accumulated in the copy loop, and I need to check that it counts every byte written. The other choice is to empty the LOB or replace it with a fresh empty BLOB before writing. Truncating afterwards is the smaller change and fits the existing select-for-update flow.

`fileInputStream` and `out` currently live inside the `try`, so I will move them out to be reachable from `finally`. On success they get closed twice, and the statement and result set do too. Closing a closed stream or JDBC object should be a no-op, and failures are ignored anyway. I will leave the explicit closes in the `try` in place, because `out.close()` has to happen before the truncate and the commit.

The viewer is started with `Runtime.getRuntime().exec(execArr)` and then `waitFor()`, and nothing reads the child's stdout or stderr. A chatty child can fill the pipe and block, and the editor hangs with it. Using `ProcessBuilder` with the error stream merged into stdout and stdout discarded removes the pipe without adding a reader thread. `Redirect.DISCARD` needs Java 9 or later, so I need to confirm the project's target level.

Tests should cover four things. Writing a shorter file over a longer BLOB must leave the stored length equal to the new file size. A missing FNAME must produce an `SQLException` whose message names it. A forced failure partway through must leave no statements or streams open. The viewer launch must return even when the child writes a large amount of output.